Several Robolectric tests that inspect RecyclerView rows repeat the same block before looking up view holders: measure the list at 1080 by 1920 with exact specs, then lay it out at that size. The address list tests, the home test and the order list test each carry a copy, and the order list test has a private helper of its own. The copies can drift apart and they clutter each test. These tests should get a laid-out list in one common way, so the screen size is decided in one place and each test reads as what it checks.

In the address list test, the list is measured and laid out by hand twice. Each time it is measured with View.MeasureSpec.makeMeasureSpec at 1080 by 1920 EXACTLY and then given layout(0, 0, 1080, 1920), so that findViewHolderForAdapterPosition(1) returns a bound holder. Without a layout pass the RecyclerView has no attached children and the lookup gives null. The home test and the order list test do the same thing, and the order list test wraps it in a private laidOut method. These test classes all share the testing base through MallServerTest, and ApiServerTest already provides static helpers such as withText. That makes a static layOut(RecyclerView) on ApiServerTest the natural single home. A protected method on MallServerTest would also work, but it would tie a general view helper to the mall module. Keeping it next to withText keeps the view helpers together.

Here I import com.welnonia.testing.ApiServerTest and replace both blocks with ApiServerTest.layOut(list). Since I am importing the class anyway, the fully qualified withText call in the delete test can use the short name. The android.view.View import then has no users and goes. In the order list test, the call that used the return value of laidOut becomes a separate layOut call followed by the lookup. That test also lays the list out a second time after the text arrives, and it still needs to. The helper has to keep the exact 1080 by 1920 size, because the order row test compares top positions of views.

The tests themselves are the check. The second address row must still resolve to a SimpleViewHolder whose binding is used, the delete button click must still bring up the confirm dialog found by withText, and the home grid cell at position `first` must still bind its name.